The lead (guide) screen cannot be opened through the app's path-based router, so other code must name its class directly to navigate there. It should be reachable by a stable route path, like the other screens that are joining the router, so navigation can be decoupled.

LeadActivity is a plain BaseActivity<LeadPresenter> with a ViewPager bound through ButterKnife, and nothing registers it with ARouter. ARouter only knows about activities that carry its Route annotation, so the fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with "/com/ActivityLead". I considered keeping explicit Intents or a hand-written path-to-class map, but the annotation lets the processor build the route table and matches what the other activities (SafeActivity, LoginActivity, LoadActivity and so on) are getting. The path follows their shape: the shared "/com" group, then "Activity" plus the screen name.

ARouter wants paths that start with a slash and have at least two segments; the first segment becomes the group. A path that repeats within the "/com" group would clash, so I keep the name distinct. The build probably needs the ARouter annotation processor and an init call in the Application; both still need a look. Callers can move to router navigation afterwards. A test should check that navigating to "/com/ActivityLead" opens LeadActivity.